The login presenter trims the entered login through an opaque helper, `r_2.z0`, and the name tells a reader nothing about what it does. This makes the empty-login check in `submitLogin` harder to read and review. The trimming should be expressed through the standard Kotlin string library, with behaviour unchanged.

Right now `submitLogin` tracks the `AUTH_START` event, then calls `r_2.z0(this.login).toString()`. If the result is empty, it shows an error on the `LoginView` and sends no request. Judging by how it is used, `z0` is a trim. Elsewhere the same helper sits next to checks named "name is not trimmed". But its name gives no hint of that. `StringsKt.trim` from kotlin.text is the readable equivalent and returns a CharSequence, so the trailing `toString()` stays. I am swapping the helper call and replacing the `regex.r_2` import with `kotlin.text.StringsKt`. I assume nothing else in this file uses `r_2`; if something does, the import has to stay.

The same substitution applies in the search screen and the cookie storage. The host resolver's `p0` maps to `removeSuffix` instead. A test should pin down that whitespace-only or blank input still counts as empty and produces the error without a request. It should also check that padded input is sent trimmed.